The base mesh state machine holds the device identity twice: once as an "initial state" value and once as a device id. Both are set from the same constructor argument, and the completion message reports the "initial state" under the DEVICEID key. Subclasses name this argument inconsistently (initialState, requestId, reason). There should be one clearly named device id, so readers and callers no longer confuse it with a state number.

In MeshStateMachine the constructor takes idleState and initialState. It sets this.initialState to 0 and deviceId to -1, then calls reset(initialState). That call copies the value into both initialState and deviceId. The only other reader of initialState is getInitialState(), which the completion path uses to fill the "DEVICEID" bundle entry. So initialState is really a second copy of deviceId, and the doc comment admits as much. I'll remove the field and its getter, rename the parameters of the constructor and reset to deviceId, and have the callback read getDeviceId(). I prefer this to keeping getInitialState() as an alias, because that name is what causes the confusion. There is one behaviour point to check. If anything assigns deviceId between reset and completion, the reported DEVICEID changes from the reset value to the current one. I need to look at every writer of deviceId to confirm this is the intended meaning.

Because reset is overridden, McpStateMachine and MaspStateMachine need matching renames. Masp currently calls the arguments requestId and reason, and its javadoc needs fixing too. I also need to search for any remaining callers of getInitialState(). A test should construct a machine with a known id, drive it to completion, and assert that the DEVICEID in the callback matches. It should do the same again after calling reset with a different id.